The screen tests that run against the in-process forum server each bring their own copy of the same scaffolding: starting the server and pointing the app's base URL at it, stopping it afterwards, and polling the main looper until an asynchronous answer arrives. The copies have drifted. They use different time bounds and looper calls, and the main tab test never clears the logged-in user. I want every screen test to start from the same state, with nobody logged in, and to wait in the same way, so that no test depends on what an earlier test left behind.

Right now MainTabActivityTest creates a ForumServer in its own @Before and sets ApiUrls.baseUrl to the server's port. Its @After tears down the activity controller and then stops the server. To wait for the privacy CustomDialog it loops up to 500 times, sleeping 10 ms and calling idle() on the main looper. It never asserts once the loop ends, so a timeout shows up later as a failed cast or a null rather than at the wait. The forum plate and user-centre tests carry near-copies with other bounds, and those two clear LoginManager afterwards while this one does not. I am moving all of this into one abstract base class that the three tests extend.

In this class only the server lifecycle and the polling loop go away. The @After stays, but it only pauses, stops and destroys the controller. JUnit runs a subclass's @After before its superclass's, so the activity is still destroyed before the server stops, which is the same order as now. The loop becomes a call to the shared wait helper. That helper keeps the 500 × 10 ms limit, asserts the condition at the end, and uses idleFor with 10 ms instead of idle(), so main-thread work posted with a short delay also runs. The base class also resets UserManager before each test and clears LoginManager after it, and that cleanup now covers this test too.

Afterwards I need to check whether the Looper and Duration imports are still used elsewhere in this file. The test should still show that clicking the third tab starts LoginActivity and that the privacy dialog appears showing its welcome text.